HTTP methods in the networking code are passed around as bare integers such as 0 and 1 in repository calls and request tasks. Reading a call site does not show whether it is a GET or a POST, which invites mistakes. The calls should state their HTTP method by name, with behaviour unchanged.

In PayoutRepository, both ApiRequest calls, for "/api/config_payout" and "/api/payouts", pass a literal 0 as the method argument. Other data sources use 1 for POST endpoints like "/api/register". TaggedRequestTask checks for methods 0 and 3, with a comment to match, and FileUploadTask builds MultipartRequest with 1. These integers are Volley's method codes: 0 is GET, 1 is POST, 3 is DELETE. Nothing at the call site says so.

I'll import com.android.volley.Request and use Request.Method.GET, POST and DELETE. That keeps Volley's own values instead of adding a parallel enum or wrapper constants that would have to stay in sync with it. The values are the same, so the requests sent do not change, and GET/DELETE still get an empty params map in TaggedRequestTask. The same swap applies in MainRemoteSource, RegisterRemoteDataSource and the request tasks. Any other literal method ints probably need a look too. A test should check that each endpoint still uses the same method code as before.